When signing in to a sharing platform such as Twitter fails, for example because there is no network, the screen is never told. The user gets no feedback and the share just silently does nothing. A platform error during sign-in should reach the screen's handler as an error message so the UI can react.

ShareController is built with a context and a Handler, and shareWith takes an AbstractWeibo platform, which then reports back through its action listener. The success path probably posts to the handler already. The onError callback, though, seems either to be left without a listener or to swallow the failure instead of posting anything. So an error such as a failed sign-in never turns into a message the activity can react to. I want onError to post the same error message the handler already expects, the one with what equal to 3, and not to add a separate callback path. That keeps every outcome flowing through the one handler the controller was given. The exact forwarding in ShareController still needs a look, including whether shareWith installs the listener before sign-in begins.

The test lives with the TalkingAboutActivity tests. It builds a ShareController around a handler on the main looper and looks up the "Twitter" platform. It calls shareWith, then fires the platform's listener onError with code 1 and an exception saying "no network". It asserts that handler.hasMessages(3) is true. The main looper is not idled first, so the message should still be queued when it is checked.